The NFC activation fragment uses names that hide what the code does. There is a pointless alias `resolvedIntent` for the incoming intent. The URL path is held in `s`. The NDEF URI record is called `data`, and the message that wraps it is called `record`, which reads backwards. One API annotation uses the raw level 21 where the named version constant would say what is meant. Behaviour must stay exactly the same. This is a readability pass, part of the same tidy-up going on in neighbouring fragments.

Right now `onNewIntent` copies its parameter into `resolvedIntent` and then reads `NfcAdapter.EXTRA_TAG` from the copy. The alias adds nothing, so I read from `intent` directly. Where a tag already holds one of the app's URLs, the id is cut from `uri.path` after the last '/'. Calling that path `s` forces the reader to trace it back, so I name it `path`. In the branch that writes a new tag when `urlFromTag` is empty, the `NdefRecord` from `createUri` is named `data`. The `NdefMessage` wrapping it is named `record`, and that is what `writeTag` receives. A reader could easily think a bare record is being written. I rename them `uriRecord` and `message`. On `patchTag` I swap `api = 21` for `Build.VERSION_CODES.LOLLIPOP`, which is the same level under its name, matching the named constant already used on `onNewIntent`.

Nothing here changes behaviour. The path slicing, the `ApiClient.NFC_URL_NEW + tagId` URI and the `writeTag` call all receive the same values. Edge cases such as a trailing slash giving an empty id, or a malformed URL making `URI()` throw, behave as before. I'm keeping the edit to local names, so no callers need touching. The other fragments are getting similar renames and constant swaps in the same pass. Existing NFC tests, if any, should pass unchanged. A check would only pin down that the id is still taken from the last path segment and that the written message still carries the single URI record.